The web view activities pass bare `-1, -1` as the layout size when attaching AgentWeb to its parent container. Readers have to know that `-1` means "match parent" to follow it. The intent should be spelled out so the size is obvious at a glance, with no change in behaviour.

In LinkWebViewActivity, the AgentWeb builder calls `setAgentWebParent(mContent, new LinearLayout.LayoutParams(-1, -1))`. The value -1 is what Android's `MATCH_PARENT` constant stands for, so the web view already fills `mContent` in both directions. Nothing is broken. The trouble is that a bare -1 hides the intent, and the trailing comment about matching the LayoutParams type to the parent makes the call even harder to read. NewsDetailsActivity and NewsLinkDetailsActivity build AgentWeb with the same literal pair, so I'll fix all three in one pass to keep them consistent.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`. The value is the same either way, but this form matches the class being built. The comment tells the reader to pair the parent type with the params type, so I'll keep the LinearLayout params and leave the comment as it is. Behaviour does not change, so no new test is needed. A quick visual check that each web view still fills its container is enough.